ThemeColors exposes its raw colours array publicly as a JVM field, along with a backgroundColor value that is no longer wanted. Callers should read only the named values (value, color, accentColor, textColor and so on), which keeps the class's surface small and avoids outside code depending on the array's layout.

ThemeColors takes a colours IntArray and the attrs that were requested, then derives named fields. value is the first colour, or 0 if there is none. Fields such as accentColor and textColor are filled by pick() against attribute ids like android.R.attr.colorAccent. The colors parameter is currently a public @JvmField, so Java or Kotlin code can index into it directly and couple itself to the request order. backgroundColor is picked from android.R.attr.colorBackground in the same way.

I'll make colors a private val. The named fields still need it, and value and pick() keep working unchanged. I'll also drop backgroundColor. Any caller that reads colors or backgroundColor will stop compiling, so the project needs a search for those accesses. Each one either moves to a named field or requests its attribute some other way. A test should check that value still falls back to 0 on an empty array, and that a named field is still 0 when its attribute wasn't requested.